A signed-in user's verse marks (bookmarks, highlights and notes) do not really follow them across devices. Each mark is written to the sync store under "<user>/annotations", which sits outside the app's users path. Nothing reads those marks back when the user signs in on another device. Taking a mark off a verse only clears it locally, so the stored copy stays. What is wanted: marks kept under the users path, restored into the device's table when the user signs in, and deleted from the store when removed. Without this, a new device shows none of the user's highlights, and removed ones could come back.

Today `add` deletes any existing row for the verse in the local "annotations" table and inserts the new colour. For a signed-in user it then calls `sync.queryItems` with the path `sync.getUserName() + "/" + TABLE` and a key made from collection, book, chapter and verse. That path has no users prefix, so the records land outside where the app keeps per-user data. `remove` only deletes the local row. There is no way to pull marks back from the store, so a fresh install or a cleared table shows nothing even after sign-in.

The store needs to know the users path, and I'll pass it in through the constructor rather than have it look up the app host itself. The construction site in `AccessApp` already builds the `SyncDatabaseHolder` inline, so adding `getAppHost().getUsersPath()` as a third argument there is a small change. I'll build the full path in one private helper so that writes, reads and deletes cannot drift apart, and the composite key goes in another helper. `remove` has to delete the same key `add` wrote, and a single helper is the simplest way to guarantee that.

Restoring means writing rows locally without writing them back to the sync store. So I'll pull the local delete-and-insert out of `add` into a private `keep` method that takes plain values. `add` calls `keep` and then pushes to the store. The new `restore` calls only `keep` for each record. Keeping the delete-then-insert inside `keep` means restoring over existing local marks still leaves one mark per verse, the latest, as the class promises.

For reading, I'll use `sync.readItems` on the user's annotations path, ordered by "collection", with the range "" to "\uf8ff" so every record comes back. I'll handle it in `onItems` and leave `onItem` empty. Values arriving from the store may not keep their Java types: chapter and color could come back as some other numeric type. So I'll cast them through `Number` and `intValue()` rather than to `Integer`. `restore` does nothing if the user isn't signed in. For removal I'll call `sync.getDatabase().deleteItem` with the path and key, also only when signed in. Marks stored under the old users-less path are not moved; I'm not handling that here.

`restore` has to be triggered somewhere. The natural point is the sign-in success callback in `SignInFragment`, calling `getApp().getAnnotations().restore()` before going back. Whether restore should also run at app start for an already signed-in user is worth a look later. Right now sign-in is the moment a new device first learns the user.

The test should sign a user in and highlight a verse through the reader. It should then check that exactly one record exists under "/users/<name>/annotations" with the right book. Next it wipes the local annotations table to simulate a new device and signs in through the account screens. A freshly built reader should then render the verse with its highlight class. Finally, taking the highlight off should leave no records under that path, which pins down that the delete uses the same key as the write.